In RecordPhotosKt, two places still use the unclear `rz1.a` as the empty list: the accepted-authors fallback for the avatar row and the empty collection in the items path. The wanted result is to use Kotlin's standard empty list here, matching the rest of the records code. Readers then see plainly what the value is, and the file stops depending on an opaque helper.

Today RecordPhotosKt uses `rz1.a` as its empty list in two spots. When there is no post or no accepted list, `acceptedAuthors` falls back to it so it is never null. Later, when `items.isEmpty()` holds, it is the collection that gets chosen. The name `rz1` tells a reader nothing. Other files in the records feature (MediaListLoader, DraftLoader, RecordsRenderer, BackgroundTask) are moving to `kotlin.collections.EmptyList.INSTANCE` for the same purpose, so I am doing the same here and adding the import.

`EmptyList.INSTANCE` is the standard empty list, so `acceptedAuthors` should stay non-null and `isEmpty()` on it should still be true. I am retyping the local `emptyList` from `rz1` to `EmptyList`. That still needs a look at how it is assigned to `collection`, because the two types have to fit. If anything treats the old value by identity, I should check whether `rz1.a` was really the same empty list. A test should pin down that a missing post gives an empty avatar list and that empty `items` gives an empty collection.